The binding classes in com.calnelin.roomclip.databinding still compile against the old android.databinding package. Their constructors take an unclear android.databinding.d as the binding component. These bindings need to build against the AndroidX data binding library so the app can finish moving to AndroidX.

Today ActivityPushSettingBinding extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.d as the binding component and passes it, with root and localFieldCount, to super. It then stores listView and loadingLayout. Once the project depends on AndroidX data binding, the old base class and that component type will probably not resolve any more. The generated Impl subclass will also hand over an AndroidX component. I am switching the import to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and leaving the constructor body unchanged. The other binding classes are getting the same treatment. RecyclerView moves to androidx.recyclerview, and the inflate helpers use DataBindingUtil.getDefaultComponent().

I am leaving the android.support.annotation.NonNull import alone for now. Mixing support annotations with AndroidX probably still compiles, but it needs a look later. The Impl subclass for this layout and every caller of this constructor must also pass the AndroidX type, so those need checking too. A test should inflate the push settings layout and confirm that listView and loadingLayout are bound and not null.